TimerViewModel reads the saved preset and tag IDs using hard-coded key strings that must match the key constants defined elsewhere. A comment is the only thing keeping them in sync. If a key is ever renamed, selection restore silently breaks. The reads should use the shared keys.

When the preset list is non-empty and no preset matches the current selection, TimerViewModel reads the stored preset ID from prefs under the literal "activePresetID". It parses it as a UUID and falls back to the first preset. The tag is restored under "activeTagID" when no tag is selected, but a saved tag that no longer exists leaves it unselected instead of falling back. Comments say these literals must stay equal to PREF_PRESET_ID and PREF_TAG_ID. Those constants are probably the ones used when the values are written. Duplicated strings like this drift apart with no compiler warning.

I'll replace the literals with the constants and drop the now-pointless comments. Malformed-UUID handling and the missing-tag fallback stay unchanged. I still need to check that PREF_PRESET_ID and PREF_TAG_ID are reachable here and really hold these exact values, or existing saved selections would be lost. The same cleanup is happening in the notification code. A test should write a preset and tag ID through the writer and confirm the view model restores both.